LoginProgressFragment and several sibling fragments still override and call the Fragment API through short, unclear names such as V0, z0, x1(), r(), b0(), t(), V(), I() and m(). Presenter callbacks are just as cryptic: g(), b(), presenter.b(). Nobody can tell which lifecycle hook runs or what a call returns without tracing it. ChromeLauncher and DeviceSecurityUtil are also imported from packages that no longer hold them. The fragments should use the standard AndroidX names, the presenter contract should have readable names, and the imports should match where those utilities now live. Behaviour must stay exactly the same.

Right now LoginProgressFragment builds its view in z0 and wires everything in V0. That wiring creates the CertificateFlowViewModel, reads the launching intent through x1().getIntent(), and parses navigation arguments with LoginProgressFragmentArgs.fromBundle(r()). It also attaches four EventObservers with b0() as the owner. Elsewhere it resolves strings with V(...), builds DevEnvironment from t(), shows the same-card dialog with I(), and passes x1() to every ErrorDialogHelper.showRetryDialog call and to ChromeLauncher. Each of these has a clear AndroidX meaning from how it is used: onCreateView, onViewCreated, requireActivity, getArguments, getViewLifecycleOwner, getString, getContext and getParentFragmentManager. The names just don't say so.

I'll rename each to its standard counterpart and keep the nullability of every call site. x1() is used everywhere an activity is assumed present, so it becomes requireActivity(). The one m() in the EA0023_0322 branch feeds ChromeLauncher.openChrome and becomes getActivity(), which stays nullable. I won't tighten it to requireActivity(), because that would quietly change what happens if the fragment is detached. Likewise t() becomes getContext(), not requireContext(). I'm choosing a faithful rename over a cleanup pass on purpose. The redirect check in handleRedirectUrl does a substring search on a combined log string, and its comment says so. That logic is out of scope here and stays as it is, with only V(uriResId) becoming getString(uriResId).

The presenter side is the riskier part. The fragment implements g() and b() as callbacks, and calls presenter.b() in the M01_01_A_APPLICATION_ISSUE case. These become showDefaultScreen(), showNextScreen() and onSuccess(). Because these are @Override methods, the interface they come from has to be renamed in the same step, along with ActionRouter and every other implementer. Otherwise the overrides stop compiling, or a stale default silently takes over. I still need to find all implementers of that interface before committing.

The imports move ChromeLauncher to app.util and DeviceSecurityUtil to app.security. The sibling fragments StartCardSignatureCertIssueFragment, InputCardSignatureCertPasswordForExternalFragment and GuidanceBiometricsFlowForExternalFragment get the same treatment. In those, binding.x() becomes getRoot(), binding.L(b0()) becomes setLifecycleOwner(getViewLifecycleOwner()), Z(...) becomes getText(...), and LiveData's h(...) and l(...) become observe(...) and postValue(...). Also in StartCardSignatureCertIssueFragment, CertIssueTargetStatus now comes from app.cert. A comment that mentions z0 by name needs updating too, or it will point at a method that no longer exists.

The main edge case is lifecycle dispatch. If any base class, such as CooperationFragment or JpkiBaseFragment, still overrides or calls the old V0/z0 names, then after the rename the framework and the base class disagree about which method runs. Setup could end up skipped or run twice. I need to confirm that the base classes use onViewCreated and onCreateView as well, and that super.onViewCreated still reaches their setup. Observers registered with getViewLifecycleOwner() must only be attached after the view exists, which onViewCreated guarantees.

Tests should pin down four things. First, launching LoginProgressFragment through navigation arguments applies the screen flow type, the SpJpki value, the card exclusive flag and the view model parameter from the args. Second, an ACTION_VIEW launch reads from the activity intent instead. Third, observers deliver exactly once across a configuration change. Fourth, the presenter's success path for M01_01_A_APPLICATION_ISSUE reaches the new callback, and showNextScreen() still shows the three-button same-card dialog on the parent fragment manager.